The map screen hands its presenter callbacks built through an unclear `o8.d_2` wrapper, and so do sibling presenters such as the one for scan marks. These should use the standard RxJava consumer type directly, so the callback contract is readable and matches what the presenters expect.

In MarkMapFragment I create a CellMapPresenter and give it two callbacks. One renders a CellMapViewModel through renderModel, and the other forwards a CameraCommand to handleNews together with the map. Both are wrapped in `o8.d_2<…>`, and it is unclear from the name what that type is. The same thing is being replaced in CellMarksPresenter, whose `viewModelConsumer` parameter becomes `io.reactivex.functions.Consumer<ScanState>`, and in ScanProgressFragment. So CellMapPresenter's matching parameters probably become `Consumer` too, and I still need to check its constructor signature.

The fix is to construct `Consumer<CellMapViewModel>` and `Consumer<CameraCommand>` with the same lambdas and to import `io.reactivex.functions.Consumer`. The lambda bodies stay as they are, so rendering and camera handling should not change. I am not writing a custom interface or a Kotlin function type, because the sibling code already settles on RxJava's Consumer. A compile check, plus a quick check that the map still renders and that camera news still moves the camera, should be enough.